The project history screen has two problems. When a later page of results comes back empty, the already-loaded list gets hidden behind the "no project history" view. The empty view can also show leftover text from another state. It should show the proper empty message, and only when there is nothing to list.

In the response handler, an error response shows emptyView and hides cardView. A successful response shows the card, reads the "items" array and sets itemCount from it. If itemCount <= 0, it shows emptyView and hides the card again. That check ignores items that are already in the list. The handler looks like it also serves paging, because it keeps an itemId cursor. So a later page with zero entries can hide rows the user is already looking at. I'll add items.isEmpty() to that condition so an empty page only switches to the empty view when nothing has been loaded.

emptyView is probably reused for other messages elsewhere, so before showing it in either branch I'll set its text to R.string.lt_belum_ada_riwayat_proyek. I'm not relying on whatever text the layout starts with. The error branch still shows the empty view whatever the list holds, and I'm not changing that here. A test should cover three cases: the first page is empty, a later page is empty with rows already loaded (the card stays visible), and an error response (the expected text appears).